The view binding classes reference view IDs through R.ViewIds, for example R.ViewIds.account_divider and R.ViewIds.ivAdd in NavAccountBinding. Android's generated resource class exposes view IDs under R.id, so these bindings do not line up with the standard resource naming. The bindings should look up every child view through the normal R.id constants, and each one should still fill the same fields, check the same views in the same order, and report the same missing view. The aim is for the bindings to use the resource IDs the rest of the project uses.

In NavAccountBinding's bind method, each required child view is looked up in a labelled block named missingId. For each view the code first sets id to the resource ID, then calls ViewBindings.findChildViewById with the same ID, and breaks out of the block if the result is null. So id always holds the view currently being looked up, and when a lookup fails that is what gets reported. accountRoot is simply the root cast to LinearLayout, with no lookup and no ID. Every ID today is spelled R.ViewIds.something, which is not where Android puts view IDs. They belong under R.id.

The fix is only a rename of the qualifier. Every R.ViewIds reference becomes R.id, and the resource names stay exactly as they are: account_divider, ivAdd, ivCheck, rlAccountItem, rlMasking, tvEmailAddress, tv_unread_count. The assignment to id and the argument to findChildViewById must change together. If only one of them changed, a lookup would still hit the right view but the error would name the wrong ID. I keep the break-from-label structure, the lookup order and the casts unchanged, so which view gets reported first does not change. I won't tidy up the mixed naming styles (snake_case next to camelCase), because those names have to match the layout XML.

Other binding classes need the same treatment. GuideSendSmsBinding keeps the misspelled image_seletor, and that spelling has to stay because the resource itself is spelled that way. The contact item bindings use nested ifs instead of a label, and their two divider IDs, contact_item_divider and contact_item_vDivider, must not be swapped. Other bindings probably still use R.ViewIds too, so I should search the whole project for it rather than trust a list. If R.ViewIds is declared anywhere, that declaration needs a look once nothing refers to it.

A test should inflate the nav account layout and check that bind fills every field. It should also remove one child, say ivCheck, and check that the missing-view error names that ID. That pins down that the id assignment and the lookup still agree.